Several test classes repeat the same steps to start the launcher and tap the first saved connection, and some also repeat the wait for the remote desktop. The copies have already drifted apart. Tests should open a session through one shared path so they behave the same way and stay easy to maintain.

In SessionTest, the helper that saves settings launches Host with an ACTION_MAIN intent. It then looks up R.id.hosts_list and performs an item click on the adapter's view for position 0. DesktopControlTest, RemoteInputTest, DrawerTest and SshTunnelTest each carry their own copy of these steps, and the copies differ. SshTunnelTest launches with a bare Intent and clicks getChildAt(0). DrawerTest takes its row from ConnectionListTest.rowView. RemoteInputTest settles for 500 ms after the desktop appears, while DesktopControlTest settles for 800 ms. I'm putting openFirstRow, which returns the LoginActivity because DrawerTest keeps using it, and awaitDesktop into AppTest, since every one of these classes already extends it.

SessionTest needs only the tap. It returns the saved id right away, so nothing changes in its flow, and the Intent and ListView imports go away. The other tests switch to the shared helpers. RemoteInputTest's settle time moves from 500 to 800 ms. SshTunnelTest now gets the adapter's view rather than a laid-out child. The existing tests should still connect and pass, and that is the check.